When a known plate is typed and the order-type selection screen appears, the custom plate keyboard stays on screen. Other screens that move on from plate or VIN entry leave it up too. It should go away when the flow moves on so it doesn't cover the next screen, and a test should check this.

In the known-plate path of the test, typing a plate leads to SelectionOrderTypeFragment. The test clicks rlRepair and then expects OldCustomerInfoFragment with "陈先生". It never checks the keyboard, so a keyboard left over the selection screen goes unnoticed. The cause is that the entry fragments navigate on without dismissing their keyboard helper. ManualInputFragment starts its upload with keyboardHelper still showing. ScanLicenseFragment adds CarInfoFragment without hiding its helper. VinInputFragment's clearAitNumber pops back with the keyboard still up.

I'll hide the keyboard in each fragment right before it moves on, not rely on some global cleanup in the activity, because each fragment owns its own helper. Where the helper may be null I guard it. In the test I add an assertion that rl_keyboard is not shown once the selection fragment is displayed, and I update the doc comment to match. I'll probably check the VIN and scan paths the same way later.